The small radio-menu popup helper in cn.wellalix.utils has an unclear, misspelled name (DiaUtilsRedioMini1), as do the numbered input dialog helpers. They should get descriptive names, and every call site should be updated, so the editor and settings code reads clearly and stays consistent.

In this editor interface click listener, the option strings are wrapped into IListItem objects. That list, the listener, a null argument, the value 120 and the anchor's x and y go to DiaUtilsRedioMini1, which runs through App.runOnCurrentActivity. The name gives no hint of what the class does: "Redio" is a misspelling and the trailing "1" carries no meaning. The input helpers DiaUtilsInput1 and DiaUtilsInput2 have the same problem. I am renaming the class to RadioMiniAction and leaving its constructor signature alone, so that each caller changes only the import and the class name. Putting a deprecated alias in front of the old name would leave the confusing name around, so I am not doing that.

Every user has to move together. That means the mou long-click, attr-click and mou-type menu listeners, QmouRunListFrame, and the UA settings item click, which also switches to InputAction and InputListener. Any leftover reference will fail to compile, so a full build is the real check. A test should confirm that the popup still opens at the anchor's coordinates and still reports the index that was picked.